The cancel-all-orders request types its user-type and origin fields with the wrong enums. Its getters, builder setters and parser use `UserType4` and `OrderOrigin`, but these fields should share the enums used for the same concepts elsewhere in the schema, probably `UserType2` and `TriggerType`. As things stand, callers must convert between near-duplicate enums, and wire numbers are checked against the wrong set of constants. The request's user type and origin should read, write and parse with the correct enums. The existing fallbacks for unrecognised numbers (admin user type, manual origin) should keep working as they do now.

Today `getUserType` on the message resolves `userType_` through `UserType4.forNumber`. When `ProtoFlags.mainFlag()` is non-zero it turns a null into `USER_TYPE_ADMIN`; otherwise it returns the null. `getOrigin` resolves `origin_` through `OrderOrigin.forNumber` and turns a null into `MANUAL` only when `ProtoFlags.altFlag()` is zero. The builder mirrors this with `this.kind` and `this.mode`, gated on `ProtoFlags.enabledFlag()`. The parser reads tags 1232288 and 1237680, which are fields 154036 and 154710 as varints. It checks the raw value with the same two enums and sends anything unrecognised to `mergeUnknownVarintField`. So the enum type decides both what callers see and which wire numbers count as known.

The need is a type mismatch, not a logic bug. These fields describe a user type and an order trigger, and the rest of the schema probably models those as `UserType2` and `TriggerType`. I want to swap the enum type everywhere it appears for these two fields: the message getters, the builder getters with `@Override`, `setKind` and `setMode`, and the two parse cases. The flag gating and fallback structure stay exactly as they are. I could add conversion helpers between the old and new enums instead, but that keeps two parallel enums alive for one concept and only hides the mismatch. Retyping the fields is the direct fix. The stored field is an int either way, so the wire format does not change.

Edge cases come from differences between the enums' number sets. A number valid in `UserType4` but missing from `UserType2` now parses as unknown and is kept in the unknown fields rather than stored. Under the main flag it reads back as admin. The reverse also holds, and the same applies to `OrderOrigin` versus `TriggerType`. I need to confirm that `UserType2` defines `USER_TYPE_ADMIN` and `TriggerType` defines `MANUAL`, since the fallbacks name those constants. I also need to check that their numeric values match what existing data expects. The code does not show what `setKind`/`setMode` do beyond the `bypassFlag` check, so I should still look at how they store the value and what happens on null.

Other code must follow. The `@Override` annotations mean an interface (probably an OrBuilder) declares `getUserType` and `getOrigin`, so its return types must change too. Callers that pass `UserType4` or `OrderOrigin` into `setKind`/`setMode`, or consume the getters, need updating. Descriptor or reflection metadata for fields 154036 and 154710 probably names the enum type and should agree. I also need to check whether anything still uses `UserType4` or `OrderOrigin` once this is done.

Tests should cover several things. Each known constant of both new enums should survive a set, serialise, parse and get round trip. Unknown numbers on each field should go to unknown fields during parsing. `getUserType` should return `USER_TYPE_ADMIN` for an unknown number when the main flag is set and null when it is clear. `getOrigin` should return `MANUAL` when the alt flag is clear and null when it is set, and the builder getters should return their fallback when `enabledFlag` is set and null when it is clear. One more test should re-serialise an unknown value and check that it is preserved.